The campus configuration screen's binding classes carry names unrelated to their layout. The abstract one is called ClientDetailsBinding2, and the concrete class that the mapper builds for activity_campus_configuration is VerifyCodeBinding. Readers cannot tell which class backs which screen. Binding names should match the layout they inflate.

Today CampusConfigurationActivity declares its binding as ClientDetailsBinding2 and inflates R.layout.activity_campus_configuration through DataBindingUtil.setContentView. In AppDataBinderMapper, the "layout/activity_campus_configuration_0" case returns a VerifyCodeBinding, which extends ClientDetailsBinding2. A comment there even warns that the class name cannot be inferred from the layout name. The cure is to rename the abstract class to ActivityCampusConfigurationBinding and the concrete one to ActivityCampusConfigurationBindingImpl, the usual layout-derived convention. Then the names explain themselves and the mapper comment matches its code. I am not adding a new class and leaving the old ones as aliases, because that would keep two names for the same thing.

Other edits follow from this. The activity's import, field type and setContentView type argument change to the new name. The mapper's import and constructor call change too. The constructors in both classes take the new names, and their bodies stay as they are. Any other code that still uses ClientDetailsBinding2 or VerifyCodeBinding probably needs a search before the old names go away. The mapper also has to keep throwing for an invalid tag. A test should check two things. Inflating activity_campus_configuration should produce an ActivityCampusConfigurationBindingImpl. The activity should then start with its binding non-null.